The feed fragments name their view models in ways that hide what they do. In the home feed fragment, the tracking-only ReportViewModel is called plain `viewModel`, so it reads as the screen's main model even though a comment has to say otherwise. The search fragment has the same problem. The view model fields should be renamed after their purpose, so that readers stop mistaking the tracking model for the one that drives the screen.

In the home feed fragment, the ReportViewModel obtained with `by viewModels()` is stored in a field named `viewModel`. Its KDoc has to explain that it is a separate model used only for tracking calls. It has two call sites. One sends the "homeSortTab.…" sort-tab report. The other sends the "goodsItem.$type" click report with a position:goodsId value. The generic name suggests this is the screen's primary state holder, which it isn't. The search result fragment calls its ReportViewModel `searchViewModel` and its SearchTabViewModel `feedViewModel`. That one is used there only for goodsAuth. So the two fragments use different names for the same concept.

I'm settling on `reportViewModel` in both fragments and renaming the search tab model to `goodsAuthViewModel`. A comment alone doesn't fix how the call sites read. I'm keeping the `by viewModels()` delegation and the report keys exactly as they are, so the tracking output doesn't change. The rename is private to each fragment. Its main risk is a missed call site, and the compiler will catch that. Since the behaviour is identical, the existing checks on report keys and values should just keep passing. While I'm in these files, I'll drop a redundant `as GoodsItem` cast in the search click handler. I'll also tidy the adapter's unclear `isLargeSize`/`start` names and its magic rounding mode `4`.